The history-loading code in CustomHistoryHelper, along with nearby history and account screens, uses vague local names like j, ls, m, holds, code and param1. This makes it hard to follow what each value holds. Rename them to say what they are, with no change in behaviour.

In CustomHistoryHelper, the loading code calls UserApp.getInstance().getService(url) and keeps the result in j. If that result is a List, it converts it with JsonUtil.toList into ls. It then builds a HistoryRecord called m for each map, calls load on it and adds it to histQueries. The names j, ls and m say nothing about their contents, so I'll use result, records and hist. The instanceof List check, the conversion and the add order stay exactly as they are.

This is a naming cleanup across several files, not a fix. The same pass renames holds/code in QueryHistoryHelper.listToString and the long constructor parameters in the delete listeners. Where a constructor parameter now shares the field's name, the assignment has to use this.parent so the field is still set. There is nothing new to test. The existing behaviour should still hold: loading history fills histQueries the same way as before.